A text button component that takes rich text currently shows only the plain characters of that text. Any styling inside it, such as bold spans or colored segments, is dropped when the label reaches the underlying button. The button label should render the rich text with its spans intact, so styled labels look as intended. Existing callers that pass plain strings should keep working unchanged.

The text-button composable around line 452 receives `text` as rich text but passes only `text.text`, the plain string, into the shared `button` helper. Inside `button`, the label is drawn with `Text(text = text, ...)` from that plain string, so every span is lost before rendering. The shared helper has several callers, probably icon buttons and others that only ever have a plain `String`. Changing the `text: String` parameter itself would force all of them to wrap their strings. So I'll add an optional trailing `annotatedText: AnnotatedString? = null` after `underline`. The label will render `annotatedText ?: AnnotatedString(text)`, which leaves plain-string callers rendering as before. The rich-text caller passes `annotatedText = text` by name, so positional arguments elsewhere are not disturbed.

I keep passing `text.text` as the plain `text` argument. The helper may still use the plain string elsewhere, which needs a look, and keeping it means that use still gets a sensible value. The underline flag still works with rich text, because it modifies the overall `style` and does not touch the spans. The base style is applied under the spans, which then override where they set attributes. A test should render the button with a label that has a styled span and check that the span survives. It should also check that a plain-string caller's label is unchanged, and that `underline = true` still decorates the label.